The playback "type" sent to MusicService is a bare integer scattered across the UI. FavouriteFragment sends 4 for favourites, the library, search and all-songs screens send -1, the album screen sends 2, and SongGetter decodes these through a one-line comment mapping numbers to sources. Nothing ties a sender's number to the receiver's branch. A typo or a reordering would quietly play the wrong list. The source types should have one shared, named definition that every sender and SongGetter use. Behaviour must stay exactly the same.

Right now FavouriteFragment starts playback from three places: a song tap, play-all with the first song, and a third path that picks a `song` the same way. Each does the same dance. If `Utils().isMyServiceRunning` says MusicService is not running, it starts the service with extras "type" and "path". Otherwise it sends a local "com.action.ACTION_CONTROL_NEXT" broadcast with the same extras and `setClassName` set to the service. In all six intents the type is the literal 4. SongGetter.getPlayingList is what gives that number meaning: 4 maps to `DBManager.getFavourites`. That link lives only in a comment reading "0 playlist, 1 artist, 2 album, 3 folder, 4 favourites, otherwise all songs".

The cause is plain duplication of magic numbers between senders and the receiver. The code already suggests a few ways out. I could add a helper that builds the start-or-broadcast intent, since the pattern repeats everywhere. That would be a larger refactor, though, and would mix a behavioural restructuring into what should be a pure naming change. So I'll keep the control flow as is and replace the literals with named constants in a shared utils `Constants` object. The values are playlist 0, artist 1, album 2, folder 3, favourite 4 and all -1. They must stay numerically identical to today's values, or the `when` in SongGetter would route differently. -1 for "all" matters only because it falls into `else`. Keeping it as -1 avoids any change, and SongGetter keeps `else` rather than matching TYPE_ALL explicitly, so unknown values still mean all songs.

Other files change with this. MainLibraryFragment, SearchFragment and AllSongFragment switch -1 to the all-songs constant, including AllSongFragment's `playSong` calls and its shuffle intents. AlbumFragment uses the album constant. SongGetter's branches use the constants, and its old numeric comment goes away. I still need to look at the other senders, such as the artist, folder and playlist screens and anything inside MusicService that reads or defaults "type", so no literal is left behind. `Constants` itself needs creating if it doesn't exist yet.

A test should pin the constant values and check that getPlayingList, given each constant, hits the expected loader. Favourites in particular should return `DBManager.getFavourites`. An unrecognised type should still fall back to all songs by title.